The parameter of onPhotoChanged in EditDatesNewFragment is named `command`, yet it carries the optional header photo drawable. The name misleads anyone reading how the header image and pick-image prompt are toggled. Rename it to describe what it holds. Behaviour stays unchanged.

onPhotoChanged receives an Optional<Drawable>. It shows the pick-image prompt with the view model's prompt text and hides mHeaderImageView when viewModel.isPickImageVisible() is true or the optional is empty. Otherwise it sets the drawable on the header image, shows that view, and hides the prompt. The parameter is called `command`, which suggests an action or event rather than a photo, so readers have to look at the call site to work out what it is. The name was probably carried over from some other observer. Renaming it to `photo` matches the method name.

This is a local rename inside one method, so callers and the observer registration are untouched and no logic changes. Both uses, the presence check and the get() call, need the new name. No new test is needed. Any existing tests covering the prompt-versus-image toggling should still pass as they are.